Photo and video links in the goods and channel screens are built from a fixed server address that is not the local machine. Media should load from the local loopback server on the same port, and the tests should expect that.

Today, tapping the first review image in GoodsJobsTest opens PhotoViewActivity with a "path" extra built from the server base, port 3303 and /img/r1.png. The goods video flow hands VideoViewActivity a URI under /files/. Both use the old non-local host. The base address probably lives in one shared setting that the related source change moves to loopback. So every test asserting a full URL has to follow, including the v3.mp4 assertion in ChannelJobsTest. The port and the /img/ and /files/ path parts stay the same. Only the host part of the expected strings changes.

I could have the tests build the expected URL from the app's own base setting, but that would let a wrong base pass unnoticed. So I keep literal strings that pin the exact host, port and path. Any other test or resource that still hardcodes the old host needs a look, so no stale expectation is left behind.